Several names in the Tellevia mobile class, and one in the socket communication class, are misspelled or misleading. Examples are the major version constant, the dispatch parameter, the line-wrapping helper and the socket method that copies a reply into the read buffer. The receipt (DANFE) builder also holds the NF-e document namespace in a variable named as if it were the XSI namespace, and uses throwaway names such as b1, b111 and xxx. This makes the code harder to read and search. I want these names corrected to say what they hold or do, with no change in behaviour.

Today the class works, but its names get in the way. The version constant is spelled MAJOR_VERISON. retornaVersao reads it to build the "%02d.%02d.%02d" string. preDispatch and posDispatch both take a parameter spelled typeDispathcer and compare it against dispatchEnvio, dispatchResposta and dispatchParametro. The private helper that wraps text for the receipt printer is called quebra_oun_linha, and "oun" means nothing. In the socket class the private copy-and-pad method is tranfereRetornoLeitura, which is missing an "s".

The DANFE builder is the worst case. It reads nfe.getNamespace(), which is the namespace of the NF-e root element, and stores it in XSI_NAMESPACE. That suggests the schema-instance namespace, which it is not. Anyone checking why a getChildText lookup comes back null would reasonably suspect the wrong namespace from that name alone. The loop variables are just as opaque: b1 appears twice for unrelated elements (emit and det), b11 for pag, b111 twice for ide and dest, and xxx for the root of the wrapped web-service XML. The SOAP unwrapping uses objSoap and objSoap1 for what are really the Retorno and RetornoItem nodes. Giving each one a name taken from the XML element it holds makes the walk through the document readable.

I am keeping this strictly to renames. While reading, I noticed things the comments already point out. posDispatch walks every key where a direct lookup would do. preDispatch calls trim() before it checks for null. The item totals use String.format under the default locale. Restructuring any of these would change behaviour or at least the risk profile, and it would bury the naming work in a harder review. The change should compile to the same logic: same comparisons, same lookups, same append order, same column arguments (57, 47, 3 and 0) passed to the wrapping helper.

Everything renamed is private or local. That covers the constant, both dispatch methods, the wrapping helper, the socket helper and the locals. So the edits stay within their files, and I need to update every call site of the wrapping helper: the address line, the tax total line, the consultation URL line and the protocol line. I also need to update both call sites of transfer in the socket read path, the normal return and the partial-data branch in the IOException catch. Collisions need a look. lista_det2 becomes lista_det, and the "2" hints that a lista_det may once have existed in that method. I have to confirm nothing else in scope uses that name, and the same goes for the new el_* names. The compiler will reject a clash, but I would rather check than rely on it. Reflection or string-based access to these private members seems unlikely, but a quick project-wide search for the old spellings is cheap.

The XSI-to-NFE rename is the one where a mistake would be silent. Every getChildren, getChild and getChildText call in the builder has to switch together. A missed one would still compile only if the old variable survived, so removing the old declaration outright guarantees that nothing still points at it.

For verification, a clean build is the main check. Beyond that, a test should run the DANFE generation on a sample NF-e XML with its web-service reply and assert that the output string is byte-for-byte identical to what it was before. It should also assert that retornaVersao still returns the same two-digit-per-part string, and that a socket read of "OK" into a five-character buffer is still padded to "OK   ".